Several Kotlin files import RxJava's Observer, Disposable and sometimes AndroidSchedulers under unclear aliases such as o_2, b_2, a_2 or BaseObserver. These names hide what the types are and make subscriber code hard to read. The files should use the real type names, with behaviour left unchanged.

In GAffairsNewsFragment, io.reactivex.Observer is imported as o_2 and io.reactivex.disposables.Disposable as b_2. The anonymous subscriber in the news-strip request is written as object : o_2<NewsContentResult>, and onSubscribe takes a b_2. The names are unclear, so a reader has to check the imports to see that this is the plain RxJava Observer. I plan to drop the aliases and refer to Observer and Disposable directly. Inside the class, only the subscribe block uses them, so I rename just those two spots and leave the chain's logic alone.

The same cleanup applies elsewhere. MeHuiZhouFragment also aliases AndroidSchedulers as a_2. FeedBackListActivity and IdCardLastFourVerifyActivity import Observer as BaseObserver, which wrongly suggests a project base class. Before removing an alias, I should check that no file also imports another class named Observer or Disposable, since that would clash. Nothing runs differently, so compiling the project is the real test.